Under Robolectric the app starts without the manifest's androidx.startup initializers. The process lifecycle is never set up, so code that observes it, such as DRNState, never becomes active. Tests have to start the provider by hand. Starting the app alone should be enough to bring up the process lifecycle.

The DRN init test currently calls Robolectric.setupContentProvider with InitializationProvider and the "com.peltelin.driver.androidx-startup" authority before building MainActivity. Only then does DRNState see onActive. That means the app depends on the host to run the startup provider. Robolectric probably does not do this on its own, so every test that needs ProcessLifecycleOwner has to repeat the call. I plan to have DriverApplication.onCreate run the provider's attachInfo itself. It goes right after instance is set, before ServiceRegistry, logging and the rest that may observe the lifecycle. I prefer this over adding a test rule or keeping the manual setup, because the app then starts the same way in tests and on a device.

The main edge case is a real host that also starts the provider. It needs no check, since AppInitializer does not run initializers again once they have run, and I will leave a comment saying so. With that in place, the DRN test drops its setupContentProvider call and import and relies on the app's start. AppStartTest should check that ProcessLifecycleOwner reaches RESUMED with the activity up and that AppInfo gives a versionName.